The line chart on the exercise statistics card is configured through calls whose names say nothing: `h()`, `E0`, `T0`, `W0`, `g(false)`, `J(false)`, `L(...)` and so on. Nobody can tell at a glance what the card's chart looks like or why, and it is risky to touch. The same terse calls appear in the other chart screens (measurements, workouts per week, coach). We want these charts to call the chart library by its descriptive method names, so the setup reads as intended. Every chart must look and behave exactly as it does today.

Today `drawLineChart` resets the chart with `lineChart.h()`. It collects entries from `getSetsForGraph`, and if there are any it builds a `LineDataSet` through a run of single-letter and letter-plus-digit calls before wrapping it in `LineData`. `bindView` does the same for the axes, description and legend. Reading the surrounding code, I can infer what each call is for. `h()` comes before repopulating, so it is the reset. The `getColor(R.color.fuel_accent)` pair is the line and circle colour. `5` and `3` are the circle and hole radii. `P0(true)` plus the `graph_marker` drawable is the fill. `G0(false)` hides value labels. On the axes, `g(false)` disables, `J` and `K` turn off the axis line and grid lines, `h(color)` is the text colour, and `L` is granularity. The only problem is readability, not behaviour.

So the work is a one-to-one rename to the library's descriptive methods: `clear`, `setColor`, `setCircleColor`, `setCircleRadius`, `setCircleHoleRadius`, `setDrawFilled`, `setFillDrawable`, `setDrawValues`, `setEnabled`, `setDrawAxisLine`, `setTextColor`, `setDrawGridLines` and `setGranularity`. I'll keep every argument identical, including the one-week granularity of `7 * 24 * 60 * 60 * 1000f`. It is in milliseconds because the x values are timestamps fed to `DateTimeUtils.formatMonthDay`. I could instead wrap the terse calls in small helpers with good names, but that adds indirection over an API that already has the right names. Calling the real methods directly matches the calls already written that way here, `setPosition`, `setValueFormatter` and `setNoDataText`.

The anonymous value formatter needs care. It currently overrides `b(float, AxisBase)`, and I'm renaming that to `getAxisLabel`. Because of `@Override`, this only compiles if the formatter type, whose name `d_2` is unclear and stays as it is, actually declares `getAxisLabel`. I need to check that type and change it at the same time. Otherwise the override fails to compile.

The same pattern runs through `MeasurementModel`, `StatisticsWorkoutsPerWeekModel` and `CoachFragment`. That includes the limit-line and axis-range reset calls in the measurement chart and `setAxisMinimum` on the bar chart. Those files need the same rename so that no caller still uses a terse name the library no longer exposes under it. Since the fragment overrides like `onCreate` and `onCreateView` are being renamed there too, the framework base types probably move together with them, and I'll confirm they line up.

On behaviour, two edge cases matter. `clear()` must still run first in `drawLineChart`, so that a recycled Epoxy holder doesn't keep the previous series. With an empty entry list, no data is set and the no-data text in `white_50` shows. A test, or at least a manual pass over each card, should confirm several things. The right axis, description and legend are hidden. Labels on the bottom x-axis are dates at least one week apart. The line and circles use the accent colour with the marker fill. Switching statistic types redraws cleanly, and an exercise with no sets shows the no-data message.